Building the Amba preview model from a background thread that has no Looper currently prepares a Looper on that thread. That Looper is never run, so channel results posted back to the view may never arrive. Results should instead reach the main thread when the building thread has no Looper. Separately, the camera time-sync string should always use plain Western digits, whatever the device locale. Otherwise the camera may receive a timestamp it cannot parse.

Right now the AmbaPreviewModel constructor calls Looper.prepare() when Looper.myLooper() is null and then builds mHandler on that thread's Looper. Nothing ever calls Looper.loop() there, so every result the channel posts through mHandler sits in a queue that is never drained, and the ISSPreviewModelCallback never fires. Preparing a Looper also leaves a stray Looper attached to a pool or worker thread. Starting loop() from the constructor would block the caller, so that is not an option. I'll read myLooper() into a local, fall back to Looper.getMainLooper() when it is null, and build the Handler from that local. Threads that already have a Looper, such as the UI thread or a HandlerThread, keep their current behavior. The constructor comment needs updating to say that callbacks land on the main looper in the fallback case. A test should build the model on a plain thread and check that mHandler's looper is the main looper. It should also check that a thread with its own looper still gets that looper.

The time sync builds "yyyyMMddHHmmss" with a SimpleDateFormat that uses the default locale. Under locales that use other digit shapes this can produce non-ASCII digits in the 14-character string passed to syncSystemTime. Passing Locale.US fixes the digits and leaves the time zone on the device default, which the comment already describes. A test should format a fixed time under a non-Latin-digit default locale and expect only ASCII digits. This needs a java.util.Locale import.